Opening the live list in the live-stream tests makes the app remember that the Feed tab should open the live list. That setting persists across tests in the same JVM, so later tests see a changed Feed tab. Each test should leave that setting as it found it.

Right now LiveTest only resets state before each test: freshProcess calls TestShop.freshProcess. The app, though, records a "feed_tab" preference once the live list is shown, so the Feed tab opens it from then on. That preference sits in shared prefs, which apparently survive freshProcess within one JVM. Any test that runs after a LiveTest case and touches the Feed tab can therefore land on the live list instead of its default. That makes results depend on test order.

I plan to add an @After method that calls AppSharedPref.removeKey("feed_tab"), which leaves the key unset the way the other tests expect. I prefer this over clearing all prefs, which could wipe sign-in or other state the suite depends on. Cleaning up here, in the class that sets the key, is also better than making every other test defend against it. I still need to check that removeKey exists with that signature and that "feed_tab" is exactly the key the app writes. It is a hard-coded string here, so a rename in the app would quietly break the cleanup.